Three spots in the Go board canvas use local variable names that hide what the values mean. In the dead-stone toggle, a flag named `b` records whether any stone in the group ended up dead. The time-remaining display splits seconds into values called `duration` and `left`, which are really minutes and seconds. The move-number drawing uses `aflag` and `bflag` to track whether hundreds and tens digits were drawn. Please rename these locals so the code reads clearly. Behaviour, layout and the text shown on screen must stay exactly the same.

The code works, but three blocks are hard to follow because of their local names. In the dead-stone marking branch I take the group at the cursor and flip the cursor stone's entry in `deadStones`. The loop then flips every other stone in the group, clears `markedGroups` for each one, and sets `b` whenever a stone is dead afterwards. `b` is finally written into `markedGroups[cursorX][cursorY]`. So `b` really means "any stone in this group is now dead", and `anyDead` says that directly.

In the timer block, `remaining` is `totalTimeLeft` minus `cutTimes[currentPlayer]`. `duration` is `remaining / 60` and `left` is what is left over. Both are then joined into the bracketed `msg2` string. `duration` suggests a length of time in general, and `left` clashes with the idea of time left, so a reader cannot tell which part is which. `minutes` and `seconds` match the arithmetic exactly. I keep the blink toggle on `timer%7`, the `turn` strings and the bracket-and-colon format as they are.

In the move-number drawing, `n` is `i+1`. The first branch draws the hundreds digit when `n/100>0` and sets `aflag`. The second branch draws the tens digit when `n>=10`, shifting its x position depending on `aflag`, and sets `bflag`. The units digit is then placed according to both flags. I rename them `hasHundreds` and `hasTens`, which is what they record. I considered pulling the digit layout into a helper, or simplifying the repeated `n-100*(n/100)` expressions. Either one would change more than I need and could disturb the pixel offsets, so this stays a pure rename. The conditions, offsets and `Widgets.drawImageFrame` arguments stay exactly as they are.

All three variables are locals inside their blocks, so nothing else in the class or elsewhere needs to change. I only need to check that each new name does not shadow a field or another local in the same method. The main risk is missing one use of a name, such as the `if(aflag)` inside the tens branch or the combined `aflag&&bflag` test, and the compiler will catch that. Nothing observable should change. A check worth keeping would compare the timer text for a few `remaining` values, and the digit positions for move numbers below 10, between 10 and 99, and 100 and above, before and after the rename. A dead-stone toggle on a multi-stone group should still leave `markedGroups` set only at the cursor.